The watch-time counter in the live room does not advance in step with the main looper's clock, so main-looper-driven time control (such as idling the main looper forward in Robolectric tests) cannot reliably predict `sumTime`. The counter should go up by one each second while a room is watched, starting one second after `startValidWatch`. Only one count should ever run, and it should stop cleanly.

Today `startValidWatch` disposes any earlier subscription and subscribes to `Observable.interval(1, TimeUnit.SECONDS, AndroidSchedulers.mainThread())`, adding one to `sumTime` on each emission. `stopValidWatch` disposes it and clears the field. The periodic Rx scheduling probably works out its next run from the scheduler's own clock, not from the looper's uptime. So advancing the main looper by a fixed amount does not give a predictable number of ticks, and the room tests cannot pin `sumTime` exactly. I'll drop the Rx interval and drive the count from a `Handler` on the main looper with a self-reposting `Runnable` that adds one and posts itself again after 1000 ms. Every tick is then an ordinary delayed message that the looper's clock controls.

Start removes any pending tick before posting the first one after 1000 ms, the same initial delay as before. Calling start twice therefore never runs two chains. Stop just removes callbacks, so calling it repeatedly or before any start does nothing. `sumTime` is still not reset on start. The room test's idle helper needs to move to idling the main looper for a `Duration`. The test should pin that `sumTime` is still 0 at 200 ms and exactly 3 after 3000 ms in total.